The unsigned-integer data-support classes, starting with `UaDataSupportUInt16`, build their warning and exception messages with long `new StringBuilder(...).append(...).toString()` chains. These wrap awkwardly and make a one-line message hard to read. Rewrite these messages in a plain, readable form across the related classes. The resulting text must stay exactly the same, because people read these warnings and exception messages when they diagnose OPC UA type mismatches.

In `UaDataSupportUInt16`, both get and set log a warning whenever the reply or argument has an unexpected type. The warning starts with `getNodeIdRefsAsStr()` and then the value's class. If the type can't be handled at all, the code throws through `generateDefaultAcsException` with text like "Get failed: unexpected type …" or "Set <value> failed: unexpected type …". Every one of these strings is assembled by hand with a `StringBuilder`, and some span two lines. Nothing is broken. The builders are just noise around what should be a single readable message.

I'll switch to ordinary `+` concatenation. The compiler lowers that to equivalent building, so performance doesn't change. I considered a shared helper for the "unexpected … type" warning, since the pattern repeats. That would add a new method to a base class just to save a few characters, so I'm keeping each message inline. The output has to stay byte-for-byte the same. `String.valueOf(getNodeIdRefsAsStr())` renders null as "null", and concatenation does too. Appending `value` or `e.getMessage()` also gives the same result as concatenating them, null included. The control flow and the accepted types don't change: UInt16 still takes `UnsignedByte` on read and `Short`/`Byte` on write after the warning.

The same pattern appears in the sibling classes: UInt8, UInt32, UInt64, UNumber and EnumUInt. They should get the same rewrite so the package stays consistent, and other files probably need a look as well. A test should check that the exact message text stays the same. One case is the warning for a `Short` argument passed to UInt16. Another is the exception text for an unsupported type such as a `String`.